An availability entry that is not all-day but is missing its start or end time shows the word "null" in its time range, for example "null - 5:00 PM". This looks broken to users. When a time is missing, that side of the range should be blank instead. This applies to every place the item builds its time range, including the lowercased variant.

In each branch of `AvailabilityItem` that is not all-day, the time range is built by appending `startAt?.toLocalTime()?.formatTimeAdaptive()`, then " - ", then the same call for `endAt`. The third branch also adds `?.lowercase()`. Because of the safe calls, those expressions are `String?`. The builder probably resolves a nullable argument to its `CharSequence?` append overload, which writes the literal text "null" when the value is null. That explains the reported output. I'll coalesce each of the six expressions to an empty string with `?: ""`. That way the non-null `String` overload is used and nothing is appended for a missing time.

I'm keeping this fix at the call sites rather than changing `formatTimeAdaptive` or the model. The nullability comes from `startAt`/`endAt` themselves, and the helper shouldn't have to know about missing values. I'm also not adding a placeholder such as "--", because nothing asks for one. One edge case remains: when both times are null, the text becomes just " - ". That is still better than "null - null", though it may deserve a placeholder later. A test should render a non-all-day availability with a null `startAt`, then a null `endAt`, in each display variant. It should check that the text never contains "null", and that the present times still show and the all-day text is unchanged.